When a lookup for a single evidence record matches nothing, `findOne` on the evidence repository throws an exception instead of returning an empty Optional. Callers expect an empty result for "not found", so the no-match case should simply yield `Optional.empty()`.

Right now `findOne(EvidenciaFilter)` in `EvidenciaRepositoryImpl` builds a typed query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. That wrapper never helps. JPA's `getSingleResult` does not return null when nothing matches. It throws `NoResultException`. So an unmatched filter ends with an exception where the Optional contract promises an empty value, and callers that branch on `isPresent` or `orElseThrow` never get to run their own handling.

I'll catch `NoResultException` around the call and return `Optional.empty()`, keeping `ofNullable` for the normal path. Swapping to `getResultList` and taking the first element would be another way. But that would quietly accept several matches, and `NonUniqueResultException` should still reach the caller when a filter is ambiguous, so I'm leaving that exception untouched. A test should check three things: a filter with no matching evidence returns an empty Optional, a matching filter returns the entity, and a filter with more than one match still throws.